The question-details fetch in the answer screen collects analytics parameters in a local list whose name, `paramsIo`, says nothing about its purpose. The error paths also build strings in a roundabout way, wrapping a single `toString()` call in a `StringBuilder`. This makes the failure-logging code harder to read and maintain than it needs to be. I would like the list renamed to something that reflects what it holds and the error strings built plainly. The same analytics events must still be logged, with the same keys and values, and the screen's behaviour must not change.

The question-details call starts by creating a list of `AnalyticsModel` entries and seeding it with a "type" of "post". The Retrofit callback then adds to that list in three places. `onFailure` records the throwable under "volleyError". `onResponse` records the whole response under "response". The exception handler inside `onResponse` records the exception under "exception". Both error paths pass the list to `AppUtils.logEvent` with the same fixed category and label strings. The list is called `paramsIo`, a name that says nothing about its purpose. Both error values are produced through `new StringBuilder().append(x.toString()).toString()`, which is just a longer way of writing `x.toString()`.

I plan to rename the list to `detailsAnalytics`, because it holds the analytics gathered for the question-details request, and to use `t.toString()` and `e.toString()` directly. I'm keeping the list as a local. The anonymous callback captures it, and Java allows that only because the variable is effectively final, which still holds after a rename since it is never reassigned. Turning it into a field or building a fresh list inside each callback would also work, but either would change how state is shared across calls. That is more than I want here. The `"" + response` concatenation also works. I'll leave it alone, because it isn't part of the awkward StringBuilder pattern and I don't want to widen the change.

Behaviour should stay exactly the same. `StringBuilder.append(String)` followed by `toString()` gives back the same characters as the original string. The only case to think about is a null value: `t` and `e` are throwables handed to us by the framework or the catch block, so they are not null in practice, and even if they were, both versions would throw on the inner `toString()`. Keys, values, the seeded "type" entry, and the `logEvent` arguments all stay as they are. The rename has to reach every use in this method, meaning the declaration, the seed line, and all three add sites plus both `logEvent` calls. If I miss one, compilation fails. Nothing outside the method refers to this local.

The lack of tests makes verification hard. To check it, I would mock the API to fail and confirm that `logEvent` receives a list with "type"/"post" followed by "volleyError" holding the throwable's string. I would also force an exception in the response handling and confirm the "exception" entry comes after "response".